When the auth-code countdown is running and the user leaves the screen, the countdown keeps ticking and keeps updating the destroyed activity's button, which wastes work and can hold the activity in memory. The countdown should stop when the screen is closed.

Right now showCountDown builds a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable, starts it, and drops the reference. onTick writes the remaining seconds into getAuthCodeButton, and onFinish presumably resets the button. Because nothing keeps a handle to the timer, there is no way to stop it. If the activity is finished mid-countdown, the timer still fires for up to a minute and touches views of a dead activity. Its anonymous subclass also holds a reference to the activity, so the activity probably can't be collected until the timer ends.

I'll store the timer in a field and override onDestroy to cancel it, with a null check because the user may leave before ever requesting a code, and then call super.onDestroy. If showCountDown runs twice, the older timer is not cancelled here, which is probably worth a separate look. A test should check that finishing the activity mid-countdown stops further onTick calls and that destroying it with no timer started does not crash.